The date fields in the add-document form show a single date by asking the date-range formatter for a range with a dummy zero end. I want single dates shown as one formatted day, the same way as elsewhere in the app, and blank when no date is set.

Right now bindDate sets the TextView to ListPageFragment.getDays(date, 0), both at first and after the DatePickerDialog returns. getDays drops non-positive values before formatting. So a real date shows as one day, and 0 gives an empty string. It works, but only because the range helper quietly ignores the fake end. ListPageFragment already has day(), documented to return the formatted day, or null for no date (0). I will call it directly in both places. A null text on a TextView shows as empty, just like the old "".

getDays is being reworked to format through day() too, so the formatting logic will live in one place. The form row in OvourageKindFragment moves to day() as well, and the other callers that use getDays for real ranges stay on it. One edge needs a look: the old filter treated any value at or below zero as no date, but day() only promises null for 0, so I should check how it handles negative values. A picked date always comes from calendar.timeInMillis. A test should cover three cases: a 0 date shows blank text, a stored date shows the single formatted day, and picking a date shows that day and passes the same millis to onSet.